The view-binding classes for our screens, including the CeasuriConectateFragment binding, call helpers and listener types with short, meaningless names such as c_2.a, c_2.c and b_2 with an a(View) callback. Nobody can tell from reading them which call finds a view, which casts it, or what the click listener does. I want these bindings to read in terms of the ButterKnife API the project already imports. Behaviour should stay the same. Anyone maintaining or debugging binding failures should be able to follow them.

Today the CeasuriConectateFragment binding looks up confirmLayout, recyclerView and swipeRefreshLayout through c_2.c, which takes a source view, an id, a description string and a class. It looks up appInactiva and addBtn through c_2.a, which takes only a source, an id and a description. The two click handlers are anonymous b_2 subclasses overriding a(View), and each calls appInactivaClick or addClicked on the target. The call shapes map directly onto ButterKnife. The typed four-argument lookup is Utils.findRequiredViewAsType, the untyped lookup is Utils.findRequiredView, and the listener base is DebouncingOnClickListener, whose callback is doClick. Other bindings also use c_2.a on an already-found view to cast it, and that corresponds to Utils.castView. I plan to switch to the real library names rather than keep local wrappers under clearer names. The library's required-view helpers probably throw on a missing view, and its listener probably debounces clicks. That is most likely what the opaque helpers were supposed to do anyway, so behaviour should not shift.

The edit has to be made consistently across every _ViewBinding class. Some of them are AmUitatParolaActivity, NotificareUtilizatorNouEditareActivity, SetariNotificariSmsActivity and SetariDataActivity. The Unbinder override also needs renaming from a() to unbind(), along with comments that mention a(). I still need to confirm that this fragment's unbind override gets the same rename and that the Utils and DebouncingOnClickListener imports are present. Any remaining c_2 or b_2 classes probably become unused once nothing references them. A test should bind a layout and check that each field is non-null and of the right type. It should also check that clicking appInactiva and addBtn calls the matching target method, and that unbind clears the listeners and throws on a second call.